The picker code now keeps its media model in a single files package: folders hold their entries as `children`, and entries are the detailed item type. This wrapper still uses the old item, folder and file types. It reads `folder.items` and refers to a count-label field that the file picker's views holder no longer has. As a result it is out of step with the checked-item listener and the file picker, and it will not build. It should work against the consolidated types, so that selection toggling, image reloading and the selected-count label keep working as they do now.

Right now `TaggedWrapper` imports `MediaFile`, `MediaFolder` and `MediaItem` from the old `media` package. `setItemChecked` and `updateSelection` take a `MediaFile`. The image-reload path walks the loaded folders and copies `folder.items` into `activity.images`: only the folder whose name equals the browser's `folderName`, or every folder in the other branch. It then casts each image to `MediaFile` and sets `selected` on it when `selectedImages` contains it. Elsewhere, the checked-item listener now takes the detailed item type from `media.files`. The file picker and the adapters already cast to that type, and folders expose `children`. So this class no longer matches the interface it implements and will not compile.

The fix is to follow the rest of the code rather than bridge it. I point the imports at `media.files` and change both method signatures to `MediaItemDetails`. Both reload loops should read `folder.children`, and the per-image cast should go to `MediaItemDetails`. I keep the local typed as `MediaItem`, which probably means the detailed type extends it and still carries `selected`; I should confirm that. I could add adapter shims that convert between the old and new types. That would duplicate state such as `selected` across two objects, and the browser's `selectedImages.contains` check would stop matching, so it is not worth doing. The count label in the tag-9 branch also has to be read from the field the picker's views holder exposes now. Its name, `Ooo`, is unclear, so I will check that it really is the count `TextView` before relying on it.

Behaviour should stay the same. Tag 9 still adjusts `selectedCount` and writes it into the label. Other tags still go to the video picker. The count can still drift from the list size when an add or remove has no effect, and I am not changing that here. Images missing from `selectedImages` keep whatever flag they had, and a null `selectedImages` is still tolerated.

Other callers that pass the old type into `setItemChecked` or `updateSelection` need a look. So does anything that still builds folders with an `items` field. A test should load two folders and check that the name filter copies only the matching folder's children. It should also check that previously selected images come back flagged after a reload, and that checking and unchecking in tag-9 mode updates the count label text.